The assistant screen needs a material3 Scaffold around its message list and input, with a top bar, bottom bar, snackbar host, floating action button, insets and content. Today the composable helpers in this class have no way to build that scaffold, so the screen cannot be put together in the standard material layout.

This helper class already wraps composable calls such as mutableStateOf for the screens. It has no scaffold entry point, though, and the assistant screen needs one. Screens pass their slots as r70 blocks whose lambda field holds the real Kotlin function. Following the class's convention, I'll add d, which takes the full material3 Scaffold parameter list plus composer, changed and defaults. It forwards everything except changed to MaterialBridgesKt.materialScaffold, passing the modifier through f82.real and casting the insets to WindowInsets. I'm not decoding defaults bit by bit here. I hand the mask straight through, so the bridge probably applies material's own default for each set bit.

Optional slots can be null. A small lambda helper unwraps an r70 to its Function2 or returns null, matching the helper in e42. The content slot is required and is a Function3 because it receives padding values. A test should check that null top and bottom bars become null, and that defaults reaches the bridge unchanged.